In UnitBookActivity, the unit download check takes two parameters named paramInt1 and paramInt2. The names do not say what they mean, so callers and readers have to work out from the body that one selects the term and the other the unit. The parameters should have meaningful names. Behaviour must stay exactly the same.

isUnitDownloaded returns true right away when fileSizeArray holds 0 for the second argument. Otherwise it builds two file names, one under storePathUnit and one under storePathCi, as first + "_" + second + AppConfig.mp3Suffix. It sums the lengths of whichever of those files exist and returns true if the sum is at least the expected size. So the first argument only goes into the file names, and the second both goes into the names and indexes fileSizeArray. That fits a term index and a unit index, so termIndex and unitIndex are the natural names.

This is purely a rename inside the method. The signature types, the file naming and the >= comparison all stay as they are. Callers pass arguments by position, so they need no change, but a quick look is worth doing to confirm they pass the term first. A test that checks the zero-size shortcut and the summed-length threshold should keep passing without change.